The macOS link-app handler reads the "restart Dock when updated" preference through an explicit cast of the settings value to SelfSettings, repeated in three places. It also builds the helper path through a throwaway local variable. This is noise that hides intent and makes the code brittle if the settings type changes. The goal is to read the preference directly and tidy the path helper, with behaviour left unchanged.

In OSLinksMacApp, onApplicationInstalled and two other hooks each call createLinkApp with `(settingsManager.settings.value as SelfSettings).tools.restartDockWhenUpdated`. My expectation is that settingsManager's settings flow is now typed so that its value already exposes `tools` directly, which makes the cast redundant. I'd confirm that against the settings manager's declaration before dropping it. If the value really is typed as SelfSettings, removing the cast also removes a possible ClassCastException path and lets me delete the SelfSettings import. The alternative is to keep one cast in a private helper, but that only moves the noise. If the type guarantees the shape, reading it directly is cleaner.

getItemHelperPathImpl assigns `(targetDir / (baseName + strings[21])).absolutePath` to `linkApp` and immediately returns it. I'll return the expression directly. The meaning of `strings[21]` is unclear, and I'm leaving that indexing untouched. Related cleanups elsewhere follow the same spirit, such as a redundant local in the shell script resolver and the Function1 supertype written as a function type. No behaviour should change. The existing tests should pass as they are, but a test could pin down that the Dock-restart flag passed to createLinkApp matches the stored setting in all three hooks.